There are two gaps in the wallet. On the withdraw page, a user who has bound their WeChat receiving account has no way to unbind it. In the red-packet transaction list, the "提现" filter chip lists rows that are not part of a withdrawal, because the server filters only by reason. Users need an unbind entry on the withdraw page, behind a confirmation. They also need the withdrawal filter to show only a withdrawal's own entries.

The withdraw screen's WeChat account row shows the nickname and opens the bind page. Once an account is bound, the page offers no way to drop it. I'll add a small text "解绑" button as the row's trailing content, but only when `state.wechat.bound` is true. It calls `onRequestUnbind` to raise a confirm dialog rather than unbinding straight away. I'll also switch the row value to `displayName` so the unbound state reads "未绑定".

For the list, `WalletViewModel2` stores `result.value.items` exactly as the server returns them, on both the first load and `loadMore`. The server understands reason but not the withdrawal grouping. So I'll filter each loaded page on the client with a `TxFilter.keeps` check. With `withdrawOnly`, it keeps only WITHDRAW_FREEZE and WITHDRAW_SUCCESS rows. With `otherOnly`, it keeps rows that no reason or withdrawal filter of the pocket would claim. Filtering per page means `total` and `hasMore` still reflect the server's counts, which I accept for now.

For tests, the existing red-packet detail test will bind WeChat and create a withdrawal alongside the adjustment. Under 提现 it should find exactly two "提现" nodes (the chip and one row) and no "红包变动". A new test will unbind from the withdraw page by clicking the row's "解绑" and then the dialog's last "解绑". It then checks that the page shows "未绑定" and "请先绑定本人微信收款账户", and that `fetchBindStatus` reports unbound.